Our bean classes expose properties with capitalised names such as CourseName and Status, copied straight from the server's JSON keys. That breaks Kotlin naming conventions and reads oddly at call sites. We want idiomatic camelCase property names, without changing how server responses are parsed into these objects or what defaults they get.

Enroll is a Kotlin class whose constructor parameters are all vars with empty-string defaults, so Gson can build it and fill the fields by matching their names to JSON keys. Because those names double as the wire names, they are PascalCase, including the misspelled CourseTypeNmae. If I simply rename the properties, Gson stops matching the keys and the fields silently stay at their defaults. So I am keeping the JSON key on each field through Gson's SerializedName with the old exact spelling, typo included, and renaming only the Kotlin property. In Enroll, CourseCode, TrainStartDate and TrainEndDate stay as they are for now. The same pattern runs across CourseInfo, UnderLineCourse, Achievement, CultivateExam, Area, Tag and Region.

Every Kotlin call site that reads or writes the renamed properties has to be updated, probably in adapters and activities. Any reflection or hand-built maps that rely on field names still need a look. A test should parse a sample JSON with the server's keys into Enroll and check that courseName, status and the other renamed fields are filled and not left empty.